When I leave the addition specialty quiz mid-round, its countdown still runs up to one more one-second tick, and a tick already queued can still end the round. Leaving should stop the timer at its next check, and nothing from the abandoned round should fire.

Today onPause and onDestroy set progressCount to 100. The current comment says the timer loop then ends only "within at most one more one-second tick", so the loop still runs on after the activity has finished. The background loop probably also checks for the value 100 to end the round. If so, a tick still queued when the screen is left can find exactly 100 and end a round that was meant to be dropped with no result screen and no highscore write. I should confirm that check in the loop itself.

Setting the value past the limit, to 101, should fail the loop's next check at once. It also means a queued tick never sees 100. I'll keep loadHighscore and finish as they are and update the onPause comment. The survivor and multiplication screens set their counters the same way, so they need the same change. A test should pause the activity mid-round and check that no result screen opens and no highscore is written.